Sending a task for approval from the message panel fails because the panel's approval callback expects different arguments from what the approval sender actually takes. The callback should take the sender's real inputs, with a comment that the user may leave empty.

Today TaskMessageServiceDependencyImpl takes sendForApproval as a function of four nullable values: an email, a DocFace, a file URI and a file UUID. The approval sender wired up in ControllerBasedTasksAppDependenciesPlugin, forApproveMessageSender, takes something else: a folder id string, DocFace credentials, message text and an attachment UUID. The folder id, the credentials and the UUID are really required. Because the two shapes differ, the sender probably can't be passed in directly, and the panel hands over the wrong kind of data. I'm changing the constructor type to (sbisHashkey: String, docFace: DocFace, notification: String?, catalogId: UUID). At the same time I'm making the sender's text parameter nullable, so a send without a comment passes null instead of a placeholder string.

I'd rather not keep the old all-nullable type with a wrapper that uses !! or fills in defaults. That wrapper would hide a missing hashkey or catalog until runtime, while the non-null types make the compiler check them. Next, every place inside the class that calls sendForApproval has to pass arguments in the new order. Whatever builds this class has to pass a matching lambda, and that still needs a look. A test should check that an empty comment arrives as null, that each argument reaches the sender in its position, and that the sender's Boolean comes back out unchanged.